The document viewer view model is now out of step with the rest of the documents feature. The shared resource helpers, the document-center repository, the document action route and the web-view error type have all been reworked, and the viewer no longer compiles against them. It is also still built by hand, while its sibling view models are now created through Hilt. The viewer should again build, be created by Hilt like the other screens, and behave as before: the same loading, error, bookmark and action-sheet behaviour, and the same web-view error reporting.

Today `DocumentViewerViewModel` is a plain internal class. It gets `DocumentAnalytics`, `DocumentCenterRepository` and `ErrorReporting` through its constructor, reads the category and UUID navigation args with `getRequiredArg`, and starts fetching the document URL in `init`. That fetch wraps `getDocumentUrl` with `toResourceFlow().retryWithDelay()` and maps `Resource.Loading`, `Success` and `Error` onto state, reading `resource.error` in the error case. Bookmarking calls `bookmarkDocument(...).toResourceFlow()` and only turns errors into a `ShowErrorBanner` effect. The action sheet is opened by sending a `ModalRoute` wrapping `DocumentCenterDestination.DocumentActionRoute.WithArgs(documentCategory, documentUuid, referrer)`. The view model also overrides `publicUiState` and `effectFlow`.

The need is alignment, not new behaviour. The sibling view models I'm touching in the same pass move over too: document center and native viewer move to `@HiltViewModel` with `@Inject constructor`, document list and native viewer switch to `catchErrorsAsResource`, and document list and native viewer drop `override` from their state and effect members. They still override `onEvent`. So `UdfViewModel` probably no longer declares the state and effect members as abstract, and this class won't compile while it still marks them `override`. For the same reason I'm renaming `publicUiState` to `uiState` to match the plainer names elsewhere. The resource helpers change in the same way: `toResourceFlow` becomes `catchErrorsAsResource`, `retryWithDelay` becomes `withRetry`, and `Resource.Error` now exposes `cause` instead of `error`.

I'll do a direct swap onto the new names rather than adding local shims or keeping a hand-written factory. The other view models have already moved, and a second construction path for just this screen would drift. With Hilt in place, the screen should obtain the view model the way its siblings do. Any old manual factory or DI registration for it probably needs removing, and the composable that collects `publicUiState` has to switch to `uiState`. I still need to confirm that Hilt bindings exist for `DocumentAnalytics`, `ErrorReporting` and the repository. I also need to check that the saved-state args reach the view model through Hilt's `SavedStateHandle`. The `internal` visibility should be checked against how the generated Hilt code references it.

The other call sites follow the reworked APIs. `bookmarkDocument` becomes `setDocumentBookmarked`. `WebViewError` takes `description` instead of `errorDescription`, though I keep the local parameter name so the callers of that handler don't change. `DocumentActionRoute` now lives directly in the documentcenter package. Its args type is `DocumentActionRoute.DocumentActionRouteBase.WithArgs` with `category`, `documentUuid` and `documentScreen`. `referrer` maps onto `documentScreen = DocumentScreen.VIEWER`, and the meaning stays the same.

The main edge case is retry semantics. `withRetry` has to behave like `retryWithDelay` for the URL fetch: the same number of attempts, the same delays, and a final `Resource.Error` once retries run out. If it doesn't, the viewer could spin or fail sooner. I should read its implementation before relying on the rename. Bookmarking stays without retry, as it is now. The job-cancel-before-relaunch pattern for both jobs stays as is. So do the buffered effect channel and the `getOrThrow` on `trySend`.

Tests should pin down several things. Construction triggers the URL fetch, and a loading emission shows loading. A success sets the document URL. An error stores the exception from `cause` in state. A failed bookmark emits `ShowErrorBanner` carrying that same `cause`, while success and loading emit nothing. Opening the action sheet emits a `ModalRoute` whose args carry the current category, the state's `documentUuid` and `DocumentScreen.VIEWER`. A web-view error builds `WebViewError` with the given code, description and user agent, and reports it before storing it in state.